The home screen fragment is hard to read and maintain. Its drag-and-drop manager, wrapped-adapter cleanup, drawable lookup and idling counter all go through short, meaningless identifiers, and it calls the toolbar base class, view model and favourites adapter by names that the rest of the codebase probably no longer provides. Please bring it in line with the current base fragment API, view model, adapter and libraries, using their real names, so the screen builds and is readable again. Pull-to-refresh, edit mode, link handling and the "what's new" navigation should keep working as they do now.

The home fragment sets up a grid of favourite games inside a drag-and-drop wrapper. It toggles edit mode from the close button and saves the order on pause or refresh. It also counts loading work on an idling counter so tests can wait for it. The logic is sound, but almost every external call is opaque. The drag manager is typed as `m` and configured through `d0`, `e0`, `a0`, `b0`, `a`, `c0`, `c` and `T`. The idling counter is `b.t.a.b.a` with `a()`, `b()` and `c()`. The drawable comes from `b.h.j.a.f`, and the adapter release goes through `d.b.a.a.a.d.d_2.b`. Nobody can tell what these do without guessing.

Reading the call sites, the mapping is clear enough. `m` is a `RecyclerViewDragDropManager` from the advrecyclerview library: the setup calls set initiate-on-move off, the drag-start animation duration, check-can-drop on, the dragging item scale, and then attach the recycler. `c0` toggles initiate-on-long-press, `c` cancels the drag, `T` releases, and `i` wraps the adapter. The item animator is the library's `DraggableItemAnimator`, and cleanup is `WrapperAdapterUtils.releaseAll`. The counter behaves like Espresso's `CountingIdlingResource`: `c()` is `isIdleNow`, `b()` is `increment`, and `a()` is `decrement`. `AddGameDialog` is moving to `CountingIdlingResource` for its callback as well, so both sides of the increment/decrement pair agree on the type. The drawable lookup becomes `ContextCompat.getDrawable`.

The other half is the framework surface. Sibling fragments such as the festival screen, `HtmlSettingsFragment` and `AddGameDialog` are being moved to `getChildBinding()`, `setTitle`, `setPrimaryDrawable`, `setPrimaryClickListener`, a nullable `onChildViewCreated(View?)`, and `getString` on the view model. I follow the same pattern rather than inventing Kotlin property wrappers, which would leave this screen as the odd one out. The binding fields become `pullToRefresh` and `recyclerView`, and the refresh finishes with `stopRefreshing`. On the view model I use `getHomeItems()`, `getSpotlightGame()`, `language`, `addGameData` and `getFormattedString` where an argument is interpolated. On the adapter I use `getGameDataList()`, and its edit toggle now takes a second parameter named `enabled`. I pass the same boolean values as before, so the animation behaviour at each call site is unchanged.

A few call targets change identity, not just spelling. The "what's new" screen opens `HtmlSettingsFragment`. `AddGameDialog` is built through `newInstance`, which is the factory it actually exposes. URLs go through `RedirectManager.openUrl(link, context)` instead of a local `openUrl`. The listener callback `onUrlClicked` becomes `onDetailsClicked`, so the listener interface needs a matching look. In `onShareClicked`, the festivals tracking call becomes `trackCarousel`. I should confirm that this is the intended event on `AnalyticsHelper`. The gift dialog reads `item.game?.title` rather than `favouriteGame`.

The edge cases to keep intact are these. The idling logic must stay balanced. It decrements only when the counter is not idle and loading has ended. It increments on a load start only when the counter is idle, and `onInfoClicked` increments before the dialog decrements in `onViewCreated`. The `animationRunning` guard must still stop long-press initiation from being enabled twice. Restoring edit mode after a refresh is still posted to the recycler view. In `onDestroyView`, the manager is released before the adapter is detached and the wrapped adapter is released.

A test should pin down that pull-to-refresh is disabled during loading and re-enabled afterward, with the counter returning to idle. It should check that entering edit mode, refreshing, and landing back in edit mode keeps the saved order. It should also check that the settings action opens the HTML settings screen with the "what's new" title, and that a festivals link records its analytics event and is still opened.